Several method names in the cube game no longer match what the code does. In GameScreen, drawEnd paints the pre-game menu and drawOutro paints the in-game menu. Callers in the MIDlet have the same problem. Flows and test checks should name the menus and loops they actually are.

In GameScreen, drawEnd and drawOutro both bind graphics3D, render studio.world, release the target and then draw on top. drawEnd is what handleMenuSelection calls while the pre-game menu ("Scramble cube", "Play", "Load game", "Main screen") is up. drawOutro probably backs the in-game menu ("Continue", "End game", "Save game"). Neither is an end or an outro, so I am renaming them drawPreGameMenu and drawInGameMenu and updating the comments to match. No drawing logic changes.

Renaming only the canvas methods would leave the MIDlet half-misleading. So I am also renaming the flow around them: showPauseMenu and handleMenuSelection become showPreGameMenu and handlePreGameMenu. The game loop becomes the scramble loop, the pause loop becomes the play loop, and startNewGame, resetCounters and returnToMenu become startScramble, startTimedPlay and startDemo. Every call site of drawOutro needs checking, as does the in-game menu method the tests now expect as showInGameMenu.

The tests identify loops by the name of the method that scheduled the timer task. Their expected strings must change with the renames, or waitForPlay and the menu waits will hang. Those tests then pin the behaviour.